The attribute editor view and the choice editor fill their combo boxes through a project-specific combo box model class instead of the standard Swing one. That custom layer adds code we have to keep up, and it is one more dependency tying these editors to the util.ui package. We want both editors to rely on the standard Swing model. Behaviour must stay the same: the combo boxes list the same options, pre-select the current value, and the attributes editor still accepts typed values.

Right now CXMLAttributesEditorView keeps an m_model field built from CObjectComboBoxModel. In getTableCellEditorComponent it builds a new CObjectComboBoxModel from attributeOptions whenever the attribute has options, then calls setSelectedItem(value). CChoiceEditor follows the same pattern in set(vals, cur). Both places only build a model from an Object[] and select an item, and DefaultComboBoxModel has an Object[] constructor, so I can swap it in directly. I could keep the wrapper and make it subclass the Swing model, but that still leaves a class to maintain with no clear benefit, so I'm replacing it.

The thing to check is how selection is handled. DefaultComboBoxModel picks the first element when it is built from a non-empty array, and it accepts setSelectedItem for values that are not in the list. Because setSelectedItem(value) runs right after setModel, the initial pick gets overwritten. The comment notes the combo box accepts typed values outside the list, and that should keep working, but I need to confirm the custom model didn't do anything extra, like custom equality or toString handling, that callers depend on. I'll also search for any other users of CObjectComboBoxModel before deciding whether to delete it. A test should confirm the options appear in order, that the current value is selected (including one not in the list), and that an empty options array gives an empty model with no selection.